ActionDispatcher should compile and run against public Compose APIs only. Right now it depends on several types and helpers whose meaning is unclear: `j2.r0`, `ValueProvider`, `i3.m_2` and `j8.l_2.v()`. Kinds 0–2 and the fallback layout-offset computation exist only for library callers and are never built by app code. The search icon also goes through an unclear helper instead of the standard Material filled Search icon. The app-facing kinds should keep their current behaviour. If a library-only kind is ever invoked here, it should fail loudly instead of silently doing something.

Inside `invoke`, `ActionDispatcher` switches on `kind`. Kinds 0 and 1 call `f` and `U` on a `j2.r0` with an Integer. Kind 2 reads `((ValueProvider) args2).source.lazyValue.getValue()`. Any kind without its own case falls through to a layout-offset calculation. That calculation treats `args1` as a size and `args2` as an `i3.m_2` direction. The result is 0 for `Ltr` and the full size otherwise, because `direction` is flipped from -1 to +1. The search icon in one of the composable cases is obtained from `j8.l_2.v()`. All of these tie the class to types I can't give a clear meaning to. As far as I can tell, no app code constructs these kinds, but I want to confirm that by checking every place `ActionDispatcher` is built.

I won't rewrite those bodies against public Compose types. Instead, I'll move them verbatim into a separate library-cases class that stays out of the build and is recorded alongside the other left-out pieces. That keeps the original logic available for reference without compiling it. In `ActionDispatcher`, cases 0–2 will share one arm that throws `IllegalStateException` naming the kind and the new home. The fall-through after the switch will throw the same message. The icon becomes `SearchKt.getSearch(Icons.Filled.INSTANCE)`, the stock filled Search vector. It keeps the same null content description and the same composer flags, 48 and 12.

Everything from case 3 onward stays as it is. I'll add the `SearchKt` import and check that `Icons` is already imported. After the fall-through goes away, the `direction` local may no longer be used anywhere, so I'll check that too. Tests should cover three things. First, kinds 0, 1 and 2, and an out-of-range kind, throw with the kind in the message. Second, the search-icon case still composes. Third, the other app kinds return what they did before.